The community settings screen works, but parts of its code are hard to read and easy to misread. Local variables carry the "m" prefix that the project reserves for fields. Intents are named intent2, intent3 and intent4. The joined state is written as a bare 2 in two places. A boolean is negated through a ternary. Please tidy this up so that names say what they hold and the join state reads as "joined" rather than as a number. Behaviour must not change: same switches, same dialogs, same requests, same quit-button visibility.

Several locals in this activity look like fields. In the auto-audit hint method, mAlertDialog is declared twice, once in each branch of the isAdd check. In sendRequestGetAdmins the locals are mAdminsGet and mAdminsCount. In sendRequestGetState there is mJoinedStateGet. Because the class also has real fields such as mCommunityId, mMyAdminLevel, mCurrJoinState and mUnitInfo, a reader cannot tell from a name whether the handler writes to activity state or to a temporary. That matters most inside the anonymous Handler bodies. I plan to rename these locals to alertDialog, adminsGet, adminsCount and joinedStateGet. In onClick I will rename intent2, intent3 and intent4 to editIntent, membersIntent and auditIntent, after the screens they open.

The join state is the part most likely to cause a real mistake later. sendRequestGetState maps the endpoint's answer of 1 onto mCurrJoinState = 2, and the switch on mCurrJoinState tests case 2 to show tvQuitUnit. Two different numbering schemes sit a few lines apart: the server's 1 for joined and 2 for pending, and the activity's own 2 for joined. The existing comment has to explain the difference. I want both uses of the activity-side value to reference MTCommunityDetailActivity.STATE_JOINED. That keeps this screen tied to the state set the detail screen defines, instead of a copy of its number. Before I rely on it, I still need to confirm that the constant exists, that it equals 2 and that it is a compile-time constant. If it is not a compile-time constant, it cannot be used as a case label. I will leave the inner switch on joinedStateGet.mData with its literal 1, because that value is the server's code, not the activity's state.

In the rollback after a failed audit toggle, `switchAudit.isChecked() ? false : true` is just a negation, so I will write it as `!switchAudit.isChecked()`. The steps around it stay in the same order. The listener is detached, the switch is set to the flipped value, setSwitchState is called, and the listener is reattached. That ordering is what stops the rollback from firing another request.

I am deliberately leaving some things alone. The trace strings in sendRequestGetState still read "mJoinedStateGet.mStatus:" and "mJoinedStateGet.mData:". I will keep that text as it is, so log output stays the same for anyone who searches for it. The admin-role loop, including its overwrite and keep-level behaviour described in the comment, stays untouched apart from the renames. So do the adminsGet.mResult.status check and the first-run dialogs. Neither request local is reassigned, so the anonymous Handlers can still capture them. joinedStateGet keeps its final modifier.

No other file needs to change, as long as the constant on MTCommunityDetailActivity is already accessible from this class. I will also look for any other literal comparisons of mCurrJoinState in this activity, so the two states do not end up half-named.

Since this is meant to be behaviour-neutral, tests should confirm that nothing changed. A failed audit toggle should leave the switch at its pre-toggle value, with setSwitchState called with that value and no second request fired. The endpoint answering 1 should make tvQuitUnit visible and set mCurrJoinState to the joined constant. Any other answer should follow the default branch. Initial layout with a joined state should show the quit button. The edit, members and audit buttons should each start the right activity with the community id, and the members screen should also receive the admin level.